The favourites test only proves that an entry already in 我的收藏 opens its article. Nothing checks that starring an article on its page actually makes it a favourite, or that starring it again removes it. The test also reaches screens by clicking views by id, which succeeds even when those views are hidden or have no size, so it can pass while a user could not do the same thing. I want the favourites flow tested the way a user goes through it: by tapping the words on a laid-out screen, from the home list through to the favourites list.

Today aFavouriteOpensItsArticle logs in, starts MainViewActivity, taps tab_my and line_my_fav by id, and checks that row 0 of the favourites list is "在莫斯科租房要注意什么" and opens that article. The id-based tap finds the view and calls performClick without checking whether it is visible or takes any room. Nothing lays the screen out first, so a broken layout would go unnoticed. The star on the article page is never pressed, so adding and removing a favourite has no test at all.

I am replacing this test with one that follows a user's path. First it lays out the main screen and checks that the home list, list_temp1, shows two children. Then it taps the article "圣彼得堡的白夜" by its visible word and checks the title and author "娜塔莎" on CategoryDetailActivity. It taps "收藏" and asserts that article/favorite was posted with article_id 102 and status 1. Next it goes through 我的收藏 by its word, asserts list_temp0 is shown with real size, and finds the new title at row 1. Row 0 is probably still the favourite that was already there. Finally it taps "收藏" again. To confirm the un-star, I read the server's article/favorites list and check the title is gone, rather than only inspecting a request body. That way the test proves the removal took effect and not just that a request went out.

For this I need shared helpers in ZProgram. One lays out the decor view at the display's size. Another asserts that a view is shown with non-zero width and height. A third finds a view by its text or content description, requires it to be visible and sized, and then walks up to the nearest clickable parent, because a word often sits inside a clickable row. Other tests, such as the login and buy tests, can then use the same word taps. Tapping by id is still useful where a screen has no word to find, so I am keeping tap.